The way `SunrayApplication` exposes the application context has changed. It is now reached through a static `getAppContext()` accessor instead of an `appContext` property. The location manager implementation still uses the old form, so it no longer compiles. It also relies on `LocationManager`'s nested callback, listener and area-type types being visible by simple name, and they now need to be brought in explicitly. Nothing works until this compiles. Location requests, the "can't access your location" toast, the wake lock and the broadcast receiver must all keep behaving exactly as before.

`LocationManagerImpl` reaches the application-wide context through `SunrayApplication.appContext` in six places. It registers `locationServiceReceiver` on the `LocalBroadcastManager` in the init block and unregisters it in `finalize()`. It builds the toast shown when the location cannot be accessed, using that context both for the toast and for the string lookup. It gets the `PowerManager` for the two-hour partial wake lock in `doRequestLocationUpdates`. It starts the activity with `FLAG_ACTIVITY_NEW_TASK`. Property syntax only resolves while the other side exposes something Kotlin sees as a property. Now that `SunrayApplication` offers the context as a static `getAppContext()` function, every one of these references fails to resolve.

I'll replace each `appContext` access with an explicit `getAppContext()` call and keep everything around it as it is. That means the same receiver and intent filter action, the same toast length and string resource, the same wake-lock tag and timeout, and the same activity flags and extra. I could instead add a Kotlin-side extension or a local cached context field. That would add a second path to the same object, and it could behave differently if the accessor ever changes what it returns, so direct calls are simpler.

`AsyncLocationCallback`, `OnLocationUpdateListener` and `SpecificAreaType` are declared inside `LocationManager`. With the interface's declaration changing form, those simple names probably no longer resolve implicitly inside this implementing class. I'll import each of them from `LocationManager` so the existing signatures keep compiling unchanged. Other callers of `SunrayApplication.appContext` and of those nested types elsewhere in the project probably hit the same errors and still need a look.

A test should confirm that the class compiles and that construction registers the receiver for the `ENABLE_LOCATION_SERVICE_RESULT` action on the application context. When location access fails, the toast should still appear with the `can_not_access_to_your_location` text. Requesting updates should still acquire the wake lock. Launching the status activity should still carry `extra_status` and the new-task flag.